Every lookup through ObjectFactory.instance().get(...) has to cast its result to the interface it already passes as the class argument, for example (IAnalysisMethodDAO) or (IWorkflowDAO). The same goes for samples taken from view.getSelectedSamples(). These casts are noise, and a wrong cast fails only at runtime. Call sites should read cleanly and be type-checked, with no change in behaviour.

In EditGlobalAnalysisMethodAction, both the OK-button path and run() fetch the DAO with an explicit (IAnalysisMethodDAO) cast around ObjectFactory.instance().get(IAnalysisMethodDAO.class). run() also casts view.getSelectedSamples().get(0) to ISample. The type is stated twice, and the compiler cannot check that the cast matches the class token. If the factory lookup returns the type of the class it is given, and the selected-samples list is typed with ISample, every one of these casts is redundant. I still need to confirm both signatures before dropping the casts. Otherwise the calls stop compiling.

I'm removing the casts rather than adding a typed helper in each action. The same pattern repeats in EditAction, DeleteAnalysisMethodAction, NewAction, ManageAnalysisMethodAction and ParameterEditor, including its IWorkflowDAO lookup, so a single typed entry point fixes all of them alike. Behaviour stays the same: the same DAO is read and written, and run() still takes the first selected sample. The project should compile without unchecked or redundant-cast warnings. Existing DAO lookup tests should pass unchanged.